The feedback detail list adapter calls its library code through short, unclear method names: `Intrinsics.q` for the parameter null checks, and `.q`, `.i` and `.n1` on the Glide request that loads the rounded file-cover thumbnail. These names are hard to read and do not clearly match the public API of the Kotlin runtime or Glide. The adapter should use the libraries' real, documented calls. Its behaviour must stay the same: the same null checks and the same thumbnail loading, cropping, corner rounding and display. Other classes in the project need the same cleanup.

Right now the constructor and `convert` check `data` and `baseViewHolder` with `Intrinsics.q(..., "data")` and `Intrinsics.q(..., "helper")`. When the file-cover thumbnail is bound, a Glide chain runs: it takes `chatItem.getMediaUrl()`, adds `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners` (4 dp via `FileImageHelper.Companion.dpToPx`), and puts the result in `ivCoverFile`. From where each call sits and what it receives, these single-letter names are probably the null-check, load, apply and into steps. But nothing in the names says that, and a build against the normal library API may not resolve them.

I will switch to the named calls: `Intrinsics.checkParameterIsNotNull` for the two parameter checks, and `load`, `apply`, `into` on the Glide request. In this file I use `checkParameterIsNotNull` and not `checkNotNullParameter`. It matches the `checkExpressionValueIsNotNull` call already in this file. Elsewhere, files that already use `checkNotNullParameter` keep that name. The argument strings stay as they are, and so do the transformation chain, the 4 dp radius and the target view.

The same cleanup is needed in the Glide helper, the share dispatcher and icon mapper, and the cache model. I should still check the rest of the project for similar names. A test should confirm two things. First, that a null `data` or `helper` still fails fast naming that argument. Second, that a file item still loads its media URL into `ivCoverFile` with crop-plus-rounded corners, and shows the retry button only when `isShowRetry()` is true.